The welcome guide still refers to its drawables and strings with odd "i11a_" prefixes, as do other screens with "i11a_" or "i11b_" prefixes. The resources should go by plain descriptive names across the app, so names read consistently and the code compiles against the renamed resources.

WelcomeActivity builds its guide pages from the PAGES array, which points at R.drawable.i11a_guide_1 through i11a_guide_3. In onPageSelected it sets btnEnter's text to R.string.i11a_welcome_enter on the last page (position == PAGES.length - 1) and to i11a_welcome_skip on every other page. The prefix is unclear and adds nothing. The resources are getting plain names, guide_1..3, welcome_enter and welcome_skip, so every Java reference has to follow, or R will no longer have those fields and the build breaks. Adding aliases or keeping both names would only leave the noise in place.

Page logic and the PAGES.length bound stay as they are. Only the identifiers change. The same sweep covers ZhinengActivity's string arrays and EaseNotifier's notification strings. Any layouts or XML that use the old names still need a look. A build plus a quick check that the three pages show and the button label switches on the last page is enough.